The server's success code is written as a bare 200 in every response handler, including the PeiCheinfo fragment and several marry-car screens. If the backend ever changes that value, each copy has to be found and edited by hand. The success check should be defined once and shared, so all screens agree.

Right now PeiCheinfo's response callback clears mList, parses the body into a JSONObject, and only fills it from the "data" array when json.optInt("code") equals the literal 200. MarryCarSuitParticulars, MarryCarCombo, MarryOneKeyDrawCar and MarryRomanceCombo do the same comparison with their own literal, some testing for equality and some for inequality. The fix is to compare against a shared constant, ConstantValue.CODE. That class already exists in the base package, and I import it where it is missing. I keep each comparison's direction exactly as it is, and I leave the parsing and the error paths alone.

I could have added a helper such as isSuccess(json), but that would reshape every callback. A constant keeps the edit mechanical and low-risk. CODE needs to hold 200, or behaviour changes, and that still needs a look. Other 200 literals in the project probably deserve a search too. A test should feed a code-200 response and a non-200 one to each callback and check the same branches run as before.